The Robolectric test classes that cover the schedule and settings screens have their names and class comments tied to an old job numbering scheme. There are labels like "J28-J32" in the class comments and method names such as j28AdvanceSettingAcZonesWriteAndRefresh. Those numbers mean nothing to anyone reading a test report or opening the file. They also go stale the moment tests are added, split or reordered. Each test name and class comment should say only what the test checks, so failures read clearly on their own and a reader needs no outside list to follow them.

In this test class, ScheduleJobsTest, the class comment begins with "J28-J32:". Each test method name starts with a job tag such as j28, j29, j30, j31 or j32, followed by a description like AdvanceSettingFreshAirSavesOnBack. The descriptive part already says what each test checks. The prefix only points back to a numbering that lives outside the code. It adds nothing for someone reading a failure in a test report, and it would have to be redone whenever a test is added or moved.

I'll drop the prefix and keep the rest of each name in lower camel case. So j28AdvanceSettingAcZonesWriteAndRefresh becomes advanceSettingAcZonesWriteAndRefresh, and the same goes for the fresh-air, time-schedule, AC schedule and fresh-air schedule tests. In the class comment I'll remove only the "J28-J32:" lead-in and start the sentence at "Each settings / schedule screen …". I could rename the tests from scratch, but the descriptive parts are already accurate, and keeping them makes the rename easy to review. The test bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes. AdvancedJobsTest has a "J22-J27" comment and j22 through j27 method prefixes. The control-screen test class has a "J17, J18, J21" comment. They should all change together so no class keeps the old scheme. The names must also stay unique within each class once the prefix is gone. Here they are, because the descriptive parts already differed. After the rename I'll search the project for any remaining "J" job labels, for example in build filters or docs that select tests by name. That still needs a check.

Nothing new needs a test, because behaviour does not change. What matters is that the suite compiles and runs the same number of tests with the same assertions under the new names. That confirms the rename only dropped the labels and did not lose or merge any test.